The minesweeper board classes build their 2D grids through reflection, with an array of sizes and a cast on the result. That is hard to read and gives up compile-time type checking. The grids should be allocated as ordinary typed two-dimensional arrays, and behaviour must stay the same.

Right now the FlaggedMinesweeper constructor packs row and column into an int array. It passes that to Array.newInstance(boolean.class, sizes) and casts the Object it gets back to boolean[][]. That is the only reason java.lang.reflect.Array is imported. A plain new boolean[row][column] gives the same rectangular array with every element false. The compiler checks its type, and there is no unchecked cast and no reflective call. Both forms throw NegativeArraySizeException for negative sizes, so that edge case behaves the same. Zero sizes work the same way too. With the import gone, the file no longer needs anything from java.lang.reflect.

OppenedMinesweeper and the Minesweeper constructor use the same pattern for isOppenedSquare and minesweeperData. I'm changing them together, each with its own unused import removed, so the codebase stays consistent. Existing tests of flag counting and opening squares should pass unchanged. A small check could confirm that a freshly created grid has the requested dimensions and starts with every square unflagged.